The logging helper in app.util is being replaced by a differently named class across the whole codebase. StylistCommissionMgr still imports the old logging class and calls it for all of its debug output. Once the old class is gone, this file will fail to compile. The manager's debug messages should go through the new logging utility, with the same tags, format strings and arguments as today. Nothing else should change. This covers the row-mapping trace, the insert and update confirmations, the missing-commission-list notice and the query result-size trace.

StylistCommissionMgr imports app.util.DebugLog and uses it in five places. In fromCursor it logs the stylist name and id through logDebugFormat. After an insert and after an update it logs the stylist id through logDebug, then calls refreshCache. When cacheByStylist has no list or an empty list for a stylist, it logs "commission list for stylist %d not found" before returning null. A query method logs the SQL and the result size. The logging class is being renamed to app.util.LogUtil project-wide. Other managers and fragments are switching over in the same sweep, so this file has to follow or it will no longer build.

The related files use LogUtil with the same logDebug and logDebugFormat method names and the same argument shapes. So the work here is only to swap the import and the class qualifier. I won't add a local wrapper or keep a shim pointing at the old name. Every other call site is moving to the new class, and a shim in one manager would just leave a stray reference behind. Tags stay the literal "StylistCommissionMgr", and I keep every format string and argument exactly as it is. That means a logcat filter keyed on these messages keeps matching. Control flow does not change: the null return for a missing or empty list, the refreshCache calls, and the cursor close all stay where they are.

A few things still need a look. I should check that LogUtil.logDebugFormat takes varargs the same way the old method did, so the %s and %d substitutions still format correctly. I should also search the project for any remaining DebugLog references. The other changed files show method renames riding along, such as refresh becoming refreshView and onCreateContent becoming setupContent. None of those touch this class. There is no behaviour here worth a new test. A successful compile is enough to confirm the change.